The contracts tab screen is hard to read and edit. Inside the branch that shows the contract list, the list's settings and everything in it (the add-contract button, the search field, the status filter chips, the contract cards and the empty message) sit at the wrong indentation, so the braces no longer show which block holds what. The home tab has the same problem, and two sections of the More tab cram a whole layout onto one line. I want these laid out so the nesting is clear, with no change at all to what users see or how the screens behave.

Right now the list in the contracts tab is built inside an else branch: LazyColumn with fillMaxSize, the Scaffold padding and 16dp content padding. The call itself is indented one level under the else, but its modifier, contentPadding and the whole item body fall back to an outer level. Lower down, the closing braces jump back to the deeper level. Reading top to bottom, the add-contract Row, the search OutlinedTextField, the AppearingItem with the FilterChip row, the keyed items block and the empty-state item all look like siblings of the else rather than children of the LazyColumn. The code compiles because Kotlin ignores whitespace, but anyone trying to add an item or move the empty message could easily put it in the wrong scope.

The cause is only layout. Nothing in the logic is wrong. The fix is to re-indent everything between the LazyColumn opening and its closing brace by two levels, so each block lines up under the thing that contains it. I could take the chance to pull the list body out into its own composable, or split the header items into helpers. I'm not going to. That would turn a whitespace-only change into a structural one, and a reviewer could no longer confirm at a glance that behavior is identical. Keeping it to indentation means the change can be checked by ignoring whitespace and seeing nothing left.

A few things have to come through exactly as they are. The Arabic strings for the button label, the search label, the four chip labels and the empty message must stay byte for byte the same. The onClick that clears contractProperty, sets pickerUnits to an empty list and shows addContractPickerVisible must stay inside the OutlinedButton lambda. The key lambda on items(items, key = { it.contract.id }) must stay, because the comment above it explains that it ties row state to its contract and that LazyColumn rejects duplicate keys. The if (items.isEmpty()) block must stay after the items call, which its comment depends on. Long comment lines only move right; I won't rewrap them and risk changing their text. Trailing commas and the order of items stay as they are.

The same cleanup applies elsewhere. HomeTab has the same problem inside its Scaffold content lambda: the loading check, the progress Box and the LazyColumn with the stats card, the add buttons, the search field and the expiry banner sit one level too shallow. I'll indent that to match. The More tab's audit log and help sections each put a Column with a title, spacers, body text and a TextButton on one line joined by semicolons. I'll split those into one statement per line, keeping 6dp spacers in the audit section and 8dp in the help section, as their doc comments describe. Other screens probably have similar spots and still need a look, but I'll only touch ones where this is purely layout.

There is nothing new to test in terms of behavior, and that is the point. The build must still compile, and any existing UI or screenshot tests for these tabs should pass unchanged. If the project runs a formatter or lint check, it should now accept these files. The most useful check is a whitespace-ignoring comparison, which should come out empty.

If I want something to lock this in, a UI test on the contracts tab could confirm the order: the add-contract button, then the search field, then the chips, then the cards. It could also confirm that "لا توجد عقود" appears only when the filtered list is empty. That pins down exactly the scoping that the misleading indentation put at risk.